When sharing text or a URL fails, the toast shows "分享失败:" followed by the raw exception message. That message is often null or unhelpful, so users can end up seeing "null". The toast should always show a meaningful reason for the failure.

In both the text share path and the URL share path, any Throwable from shareObject is caught. The catch block shows a long toast built as "分享失败:" plus e.getMessage(), then reports shareResult(false, type) to the listener if one is registered. Many exceptions carry no message, so the toast reads "分享失败:null". Wrapped exceptions usually keep the useful text on their cause, so the visible message is probably not the real reason either.

I'll have both toasts use a single getMessage(e) helper in this class instead of patching each site on its own. That helper needs a look: it must fall back to the cause's message, and then to something like the exception's class name, when there is no message. It must never return null. The listener call and the early return stay as they are. A test should throw a Throwable with a null message and one that wraps a cause, and check that the toast text contains no "null".